Tapping "track workout" on the advanced workouts landing screen opens the tracking screen straight away with no exercises in it. Users should first land on the exercise picker, choose the exercises they want, and then start tracking a workout that already contains those picks.

Right now `goToTrackWorkout` in the landing fragment starts `AdvancedWorkoutsTrackActivity` with an empty `AdvancedWorkoutsTrackActivity.Arguments()`. Tracking therefore begins with nothing selected. The exercise picker, `AdvancedWorkoutsListActivity`, is already the screen that collects picked exercises. Used on its own, it hands them to the tracking screen. Used from the template editor, it hands them back to the editor. So the simplest fix is to have the landing fragment open the picker through `AdvancedWorkoutsListActivity.createIntent(requireContext())` and let the picker launch tracking. I prefer this to adding picking logic to the fragment or to the track activity, because that would duplicate the selection flow.

The picker's module reads `activity.mode`. I need to check that calling `createIntent` with no mode argument gives the standalone mode, so the picks start a workout and are not returned as a result. It is probably worth keeping the `AdvancedWorkoutsTrackActivity` import, since other navigation in the fragment may still use it. A test should check that the landing action starts `AdvancedWorkoutsListActivity` and not the tracker. It should also check that the picker, opened on its own, starts tracking with the picked exercises.